Compose lambda classes such as SessionsGraphSessionsContent return the Unit result through the unclear alias `Y6.o_2.a` rather than the standard Kotlin Unit singleton. This makes the return value hard to read and ties every lambda to that alias. They should return the plain Kotlin Unit value.

Right now each branch of SessionsGraphSessionsContent's invoke ends with `return Y6.o_2.a`. That covers cases 0 and 1, which call SessionsGraphComposables.SessionsSection, and the default case, which calls SummaryRow. The value is probably the Kotlin Unit singleton under a name that says nothing, and the reader has to trust that. The same pattern recurs across many sibling lambdas in the codebase, so I'm doing this as one sweep rather than fixing just this file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Keeping the `Y6.o_2` type reachable through an alias would leave the indirection in place, so I'm not doing that. The updatedFlags computation via `S.d_2.c0` and the composable calls stay exactly as they are. Once every caller is converted, I still need to check whether anything else references `Y6.o_2`. A test should pin down that each branch still returns the identical Unit instance.